The radio log collector still calls the old FileUtil helpers for running a shell command and deleting a file. Those helpers are now named differently, so this collector needs to follow the new names. It should keep behaving the same way the main buffer collector does.

Right now RadioCollector dumps the radio buffer with logcat in threadtime format into a timestamped .txt file, and it does this through FileUtil.executeCommand. If the command reports success, it writes a scrubbed .log through DesensitizationUtils and then deletes the raw .txt with FileUtil.deleteFile. The FileUtil entry points are being renamed to doShellCmd and removeFile, and MainCollector is being moved to them at the same time. If this collector stays on the old names, it probably stops compiling once they are gone.

The change is only a rename at the two call sites. The command string, the success check, the scrub step and the cleanup order all stay exactly as they are. One case does not change: when logcat fails, neither file is touched. I should check that doShellCmd returns the same boolean meaning and that removeFile accepts a File. Any other collectors that use the old names probably need the same update. A test should confirm that only the .log remains after a successful run.